The home page promo carousel no longer lines up with the shared UI components it is built from. Its calls to the vertical spacer and the slot-based link button use names that do not match the real components, so it uses a preview-only spacer and the wrong button entry point. It builds the notifications promo item through the constructor's default-argument path. It also hands the promo card a painter whose declared type the card does not accept. The carousel should compile against the current component APIs and look and behave exactly as before.

The carousel does four things against the component layer. It adds a notifications promo as a HomePageCarouselPromoItem and passes a trailing null, the mask 32 and a null marker, which is the synthetic default-arguments form. It puts a gap between the pager and the indicator row with Spacers.PreviewSpacerWideTwo. It draws the action link through ButtonKt.RebelLinkIconButton with trailing-icon and label slots. And it calls PromoCard with item.getPainter() uncast. The other screens are moving onto the same component names: SpacerH for vertical gaps, ButtonWithSlots for slot buttons, and chip and signature-background composables. This file has to follow the same pattern.

The spacer and button fixes are renames only. The arguments and change flags stay the same, so the dimens value, the 48 and the flag masks carry over. For the item, I call the regular constructor with an explicit null trailing icon. Mask 32 is probably the bit for the sixth parameter, the trailing icon. The old path used that parameter's default and ignored the null passed in. So I have to confirm the default really is null, or the notifications promo gains or loses an icon. For PromoCard I cast the painter to b1.b_2, the type the card expects. I prefer that to widening PromoCard's parameter, because other callers of the card still need a look. The cast only holds if every item is built with that painter type, so the construction sites need checking.

ButtonWithSlots has to keep the same parameter order and default mask (5118), or the slots end up in the wrong places. A test should confirm that the notifications promo shows its title, description and button label with no trailing icon. It should also confirm that the link button still shows its label and trailing icon and fires onClick, and that the gap above the indicators is unchanged.